The SoftChrononote9 clock view has dead and redundant code that makes it harder to read and maintain. It builds an unused `Time` object, depending on the deprecated `android.text.format.Time` class. It looks up the hour and minute text views a second time just to set their shader. It also has an if/else on the 24-hour setting whose two branches format minutes the same way. The code should be tidied so it is easier to follow. Nothing the user sees should change.

The constructor creates a `Time` instance named `theTime` and never reads it. That keeps an import of the deprecated `android.text.format.Time` class alive for nothing. Further down, the shader setup fetches `R.id.digital_hour` and `R.id.txt_digital_min` into `textView` and `textView2`, invalidates them, and then calls `findViewById` on the same ids again to set the shader. In the time-update code, the minute string comes from an `is24HourFormat` check where both branches build a `SimpleDateFormat("mm")`. The existing comment already admits the branch does nothing.

I'll drop the `Time` local and its import, and point the shader calls at `textView` and `textView2`. They are the same views, so behaviour is identical. The minute branch becomes one `"mm"` format with a shorter comment. I'm leaving the hour branch alone, because it really does depend on the 24-hour setting. I'm also leaving the `setText` calls that re-find views by id. I could cache views as fields, but that is a wider change than this cleanup needs. The same kind of tidying is going into the fragments and permission activities that inline single-use locals and drop unused ones.

No edge cases change. Minutes are two-digit in every case, both before and after. The right check is that the hour and minute text still pick up the shader gradient in this view. The displayed minute should stay zero-padded in both 12- and 24-hour modes, and the hour should still follow the device setting.